The bill details screen needs test coverage for asking for an invoice (SOCIALTRUST-17). The existing test checks the stored data after invoicing, but nothing confirms what the details screen shows afterwards. After a successful request, the screen should show the bill as issued and stop a second request for the same bill, so a duplicate invoice cannot be requested from there.

The neighbouring SOCIALTRUST-17 test already checks the outcome of invoicing bl2: the "开票成功" toast, `invoiceStatus` becoming 1 on the bill in `stBills`, and exactly one matching entry in `stInvoices`. That covers the stored data, not the details screen. I want a second test on the details path. It opens `/socialTrust/BillManagementActivity` on tab 3 and taps the first row of `rv_allbill`, which should be bl2, completed and not yet invoiced. It then presses `cl_pay`, picks a company from the `tv_billcompany_details` spinner in the billing dialog, and confirms with `cl_sure`. The test uses index 1 on the spinner, on the assumption that position 0 is probably a placeholder rather than a real company; the fixture needs a check to confirm that.

The test should assert three things: the success toast, `tv_pay` reading "已开票", and `cl_pay` no longer enabled. The last one is what actually blocks a second request. Checking only the label would miss a button that still accepts taps. The data-level assertions stay in the existing test and are not repeated here. The test needs a static `assertFalse` import. No production code is touched. If the details activity does not yet refresh its button after the dialog closes, this test will expose that, and it will need a look.